The scroll-percentage parameter on TabSessionListener is annotated with an unclear annotation named romanesco_2 and not with a standard AndroidX one. Lint and IDEs therefore cannot recognize or enforce its declared 1 to 100 bound. It should use the real AndroidX range annotation so that tooling checks callers.

TabSessionListener declares onGreatestScrollPercentageIncreased with its int scrollPercentage marked @romanesco_2(from=1L, to=100L). The Javadoc says the value is bounded from 1 to 100. The from/to long arguments match the shape of androidx.annotation.IntRange, so the intended meaning is clear. Lint only understands the real annotation, though, so the bound is documentation in name only. The same placeholder names appear in related sources, such as the ImageRequestOptions class, where romanesco_2, hydranth_2, hipline_2, sententia_2 and gamboge_2 are being mapped to IntRange, FloatRange, DrawableRes, CheckResult and Nullable. I want this interface to agree with that mapping.

The fix is to swap the import for androidx.annotation.IntRange and use it on the parameter, keeping the 1 to 100 bounds exactly. I will not add a runtime check or clamp the value, because the intent is to annotate only. onSessionEnded and the NonNull Bundle parameters stay as they are. I still need to look for other remaining uses of romanesco_2 and check whether the placeholder annotation type can then be deleted. A compile check is probably enough verification, plus confirming that lint flags a caller passing 0 or 101.